When the IP-to-city lookup in WhiteListUtil hits a network failure, the caller never hears back and no other lookup service is tried. A failed request should fall through to the next configured service. Once all of them fail, the listener should get a failure callback so callers don't hang waiting.

Right now queryCityFromIp takes an index i into ipQueryUrls, builds a request with a browser user-agent and enqueues it through OkHttpUtil. The onFailure callback only prints the stack trace. On a timeout or connection error, the listener is never called and the remaining URLs in ipQueryUrls are never tried. The comment above onFailure even states this. The chain stops silently, and anything waiting on the listener stays stuck.

The fix is to mirror the indexing that the method's i parameter already implies. Compute j = i + 1. If j is at or past ipQueryUrls.length, call listener.onFail with "-1" and "IP查询异常". Otherwise, call queryCityFromIp again with the same context, channel and listener at index j.

I'm not changing onResponse here. It still needs a look to confirm whether a bad or unparsable response also advances the index.

Tests should check three things. A failure on a middle index should trigger a request for the next URL. A failure on the last index should call onFail exactly once. And onFail should not fire while other URLs remain.